When the floating pop view is snapping toward a screen edge step by step and the user touches it again, or a new snap starts, the delayed steps from the earlier snap keep firing and moving the window. This makes it jump or drift against the user's drag. A new touch or snap should cancel any snap movement still in progress.

Today snapToEdge, while the view is floating, moves the window in steps. Each step posts a delayed Runnable. If the view is still attached, that Runnable calls windowManager.updateViewLayout and then moveWindowBy(dx). The only guard is isAttachedToWindow(). A chain started by one snap therefore runs to completion even after an ACTION_DOWN resets downTime, edgeSide, deltaX and deltaY and the user starts dragging. A second snap can also run two chains at once, each stepping the window.

I'll keep a generation counter, moveRun. It goes up at the start of snapToEdge and on the down event. Each posted step captures the value at posting time and does nothing once the counter has moved on. I prefer this to tracking and removing each Runnable with removeCallbacks. The step probably reposts itself through moveWindowBy, and a counter stops the whole chain without holding references to it.

moveWindowBy probably needs the same check, which still needs a look. A test should start a snap, send ACTION_DOWN mid-way, and assert that the window position no longer changes from the old steps.